The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Bindings such as `InsuranceHealthActivity_ViewBinding` should resolve the same view ids from `R.id`, so that toolbars, lists and empty-state text views get bound to the screen's real views.

Right now the constructor of `InsuranceHealthActivity_ViewBinding` calls `Utils.findOptionalViewAsType` with `R.ViewIds.toolbar`, `R.ViewIds.rcv_two_wheeler_list` and `R.ViewIds.no_data_two_wheeler`. It is unclear what `ViewIds` is meant to be. The view ids that layouts declare live under `R.id`, so that is where these lookups should point. Because every lookup is optional, a wrong id would not fail loudly. It would leave `toolbar`, `rcv_two_wheeler_list` or `no_data_two_wheeler` null, and the comment warns that the activity then calls methods on them without null checks.

I keep each lookup optional and change only the id reference, keeping the field names, description strings and view types. The same swap is needed in the other binding classes that use `R.ViewIds`, such as `RecentPurchase_ViewBinding`, `DceoBirthdayActivity_ViewBinding` and `RechargeMainActivity_ViewBinding`. I should search for every remaining `R.ViewIds` use. A useful test inflates each screen and asserts that the bound fields are non-null.